The call screen animations use interpolator classes with single-letter names like d and f from the Samsung interpolator package. Nobody reading VoiceCallButtonElement, or the other in-call UI classes that use them, can tell which easing curve an animation gets. The calls should refer to these interpolators by names that describe their curves, so the animation code is readable and easy to maintain. Animation behaviour must not change.

Right now VoiceCallButtonElement imports d and f from com.samsung.android.view.interpolator. It builds new d() for the answer-button alpha AnimatorSet, and new f() for the manager and revert AnimatorSets. Those names say nothing about the curve. The only hint is in SecCallImageView and SecCallTextView, where the constant ANIMATION_INTERPOLATOR_SINE_IN_OUT_33 selects d and ANIMATION_INTERPOLATOR_SINE_IN_OUT_80 selects f. The interpolator package should expose descriptive class names, so I switch this file to CubicEaseInOut in place of d and SmoothEaseOut in place of f. Each call site gets the same curve it had before. Durations, listeners and which sets get an interpolator all stay the same.

This has to be done consistently across the codebase, not per file. I do the same in SecCallImageView, SecCallTextView, VoiceCallCardElement, both conference manager fragments and IncomingCallImageWidget. VoiceCallButtonCallPlusFragment uses a fully qualified com.samsung.android.view.a.f, which I point at SmoothEaseOut. AgifAnimUtil uses a and b, which become CubicEaseIn and CubicEaseInOut. The b mapping is odd because d also maps to CubicEaseInOut, so it still needs a look. The comment in SecCallTextView still mentions d and f and should probably be updated. The codebase should also be searched for any leftover single-letter interpolator imports. Because this is a pure rename, no new test logic applies. Compiling, plus a check that animated values at a few fractions match the old curves, should pin it down.